In InputCodePresenter, joinBabyByCode builds its feed request with a chain of unclear one-letter calls such as b(b.g.a_2.a()) and a(...), which no reader can follow. The other feed presenters and the remote repository are being moved to readable RxJava naming. This one should match, with the same behaviour.

Today joinBabyByCode calls getMainFeedList with empty token, user and baby ids, page "1", size "10" and the code. It then chains calls whose names say nothing: b(b.g.a_2.a()), a(b.a.b.a_2.a()), an a(...) taking a b.c.e whose method is a(...), and a final b(...) with a b.j. Going by their place in the chain and by the same pattern in the other presenters, these are probably subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), filter with a Func1 whose method is call, and subscribe with an rx Subscriber. I name them that way in full so that the file needs no import edits, and I keep the filter's body and the onCompleted handling exactly as they are.

One thing to check: the subscriber here is a raw rx.Subscriber, not a typed one, so the existing onNext and onError overrides must still compile against it. That raw form still needs a look. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the filter and callbacks behave as before.